The album screen's helper names give no clue to what they do. The static comparator used to sort albums is called sortData17, and the method that warns when songs added to a playlist are already in it is called showDuplicateSongDialog1. Anyone reading the sort code has to jump to the method to learn that it orders albums by the year of their first song. These methods should have names that describe their behaviour, in line with the other fragments whose numbered comparators are getting descriptive names. Sorting and dialog behaviour must stay exactly the same.

The album fragment has one static comparator, sortData17, which compares two albums by the year in which their first song was added. It builds two Calendar instances in the default time zone to do this. Two anonymous Comparator<ModelsAlbum> classes call it from Collections.sort on albumList1. Both calls sit inside try blocks, because reading the first song of an album with an empty song list throws IndexOutOfBoundsException. A comment above the first call names sortData17 explicitly. Separately, showDuplicateSongDialog1 opens a DialogDuplicateSong. A worker thread calls it through mActivity.runOnUiThread in the add-to-playlist path, after duplicates have been found.

Nothing is broken. The problem is readability. Numbered names like sortData17 don't say what they compare or in which direction, and the "1" suffix on the dialog method says nothing about what sets it apart. The artist and song fragments are getting the same treatment for sortData10/11 and sortData14/15. Keeping the names consistent across these fragments is part of the point.

I'm renaming sortData17 to compareByFirstSongYear. The dialog method becomes showPlayListDuplicateSongDialog, because this path handles duplicates when songs go into a playlist. A smaller option would be to add a comment at each call site, but a name travels with every reference, and comments drift. I am deliberately not changing the bodies. That includes leaving the empty-list crash and its catch as they are, because this change is only about naming. I also need to update the comment above the first sort so it names the new method, otherwise it would refer to a method that no longer exists.

What else has to change: both Comparator call sites and the runOnUiThread call site. The comparator is static with package-level visibility, and the dialog method is public. So I'll search the project for any other callers of sortData17 and showDuplicateSongDialog1, for example other fragments or adapters. Missing one breaks compilation, not behaviour, so the build will catch it. A test should show that albums still sort by first-song year in the same order as before, and that the duplicate dialog still appears when selected songs are already in the playlist.